Every screen creates its own static single-thread executor for database work. These threads are never shut down, and the screens' work is scattered across several private workers. Database work should run on the database's own background executor instead.

Right now AddPaymentActivity holds a private static ExecutorService created with Executors.newSingleThreadExecutor(). The payment loop runs on it: it reads the unpaid invoices, spreads totalPayAmount over them and syncs. Because the field is static, its thread outlives the activity. Each other screen (customers, add credit, add customer, ledger, dashboard) also builds its own worker, so the app keeps several idle threads, and none of them is shut down. Room already provides db.getQueryExecutor() for background work. Sending the lambda there gets rid of the field and its imports. I'm choosing that over one shared app-level executor, since the database object is already available in every screen.

One caveat: the per-screen executors ran tasks in order, one at a time. I should check whether Room's query executor keeps that ordering before relying on it, because btnPay is disabled only to stop a double tap. The same switch has to happen in the other activities too. A test should check that a payment still spreads across the credits and that the screen finishes only after the work is done.